The recovery check gives back an empty list whenever its update touches no rows, even if this server has already taken over other servers that are still in recovery. Its lookup also matches every server row carrying this server's ID as recovery server, whatever that row's status. Repeated checks should keep returning the servers this server is still recovering, and only those in recovery status.

In ServerRecoveryService, checkRecovery first runs an update. It then runs the selectForCheckRecovery query only when count > 0. That query is bound with _serverId alone and matches on RECOVERYSERVERID. So a second call, whose update probably finds nothing new to claim, returns nothing, although the earlier takeovers are not finished. And any row still pointing at this server, whatever its status, can come back. I will let the select run even when count is zero, using count >= 0 so the existing block stays in place. I will also narrow the SQL in ServerSqlBuilderForDefault by adding STATUS = ? and binding "recovery" as the second parameter.

The method that takes targetList shares the same query, so it needs the second bind too, or it will fail with an unbound parameter. It keeps its count > 0 gate, and targetList still does not narrow its result, as its comment says. Other database-specific SQL builders probably need the same extra predicate; I still need to check them. Tests should cover two cases. A server already in recovery and assigned to this server is returned when the update changes no rows. A row with this recovery server ID but a different status is left out.